The search screen's data contract still returns group-member records looked up by free-text keyword, and is documented as mirroring the member screen's search, which is being reworked. Search should return third-party user results filtered by a result type, paged by offset, matching the user data the member screen now uses.

Today SearchContract2.Model has one method, searchMembers(groupId, offset, key). It returns a list of GroupMemberResponse, and its doc comment says it has the same signature as MemberContract2.Model.searchMembers. MemberContract2 is dropping that method. Its member list now comes from getMemberList(groupId, page, status) and returns ThirdPartyUser, so the cross-reference becomes stale. I am changing the search model to getSearchResults(groupId, offset, type), returning BaseResponse<List<ThirdPartyUser>>. I am also dropping the comment and the GroupMemberResponse import. Keeping the old type would leave search feeding different records than the rest of the group screens.

The third argument stays a String but changes meaning from keyword to type. Callers that still pass a keyword will compile without complaint, so every call site needs checking. The model implementation, the presenter, and whatever adapter renders GroupMemberResponse items need a look and probably an update. A test should check that groupId, offset and type are passed through unchanged and that ThirdPartyUser items are emitted.